The circling-task reward path no longer builds against the executor as it is today. Its call to `applyIncentiveTask` uses outdated parameter names, and so does its call to `notifyApplyRewards`. It needs to compile again and keep granting circling rewards exactly as before, without toasts or next-tip prompts.

`postCirclingTask` is an extension on `IncentiveTaskExecutor`. It calls `applyIncentiveTask` with the named arguments `squareId` and `feedList`. The executor's declaration takes `storageId` and `feedIdList`, so these named calls don't resolve. The reward notification also passes `showToast` and `isCircling`. The sibling counting-reward path now uses `showNextTip` and `isCirclingReward` instead, so that is probably the current signature of `notifyApplyRewards`. Because extensions can't see private members, `applyIncentiveTask`, `isCircleOnly` and `updateCirclingState` also need to become `internal` in the executor.

I only want to rename the arguments and keep the values the same: `squareId` goes into `storageId`, `feedList` goes into `feedIdList`, and the flags stay false and true. I don't want to rename the extension's own parameters, because its callers still pass `squareId` and `feedList`. The logic doesn't change. A test should check that a successful apply increments `localCirclingCount` once, adds `grantAmount` to the balance, and reports the reward as a circling reward with no next tip. It should also check that a null result changes nothing.